After a pin code is verified in the cart, a delayed status hide runs on the main thread. If the user leaves the cart screen before it finishes, it keeps running against a view that no longer exists. It should stop when the cart's view is destroyed.

Right now, after pin code verification, the code starts `cartFragment.delayedViewHide()` in a fresh `CoroutineScope(Dispatchers.Main)`. It then calls `fetchCartData(0L)` without waiting, as the comment there says. That scope belongs to nothing. If the fragment's view is torn down during the delay, the coroutine still wakes up and touches views that are gone. That can crash, or at least leaks the fragment until the hide finishes.

The fix I'm picking keeps the launch as it is but holds on to the returned `Job`. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that cancels the job on `ON_DESTROY`. Scoping to the view lifecycle, not the fragment lifecycle, is the right choice because the job only works on views. The non-blocking order with `fetchCartData` stays the same. I could have used `viewLifecycleOwner.lifecycleScope`, but that probably needs a lifecycle-runtime-ktx dependency I haven't confirmed is there. A test should destroy the view during the delay and check that the hide never runs.